On the shop owner's "提取佣金" (withdraw commission) screen, tapping the "立即提取" (withdraw now) button does nothing. The owner can type an amount but can never submit a withdrawal. The button should reject an empty amount with a prompt and otherwise send the withdrawal request. It should then show the server's reply and refresh the withdrawable balance so the owner sees the new figure.

ShopPersonalCenterTqyjActivity's onClick only handles the clear icon, which empties the amount field and hides itself. The withdraw button's id, activity_shop_personal_center_tqyj_btn_ljtq, has no branch, so a tap goes nowhere. I'll add a branch for that id. It reads and trims the text in activity_shop_personal_center_tqyj_tv_srtqje, and if the result is empty it shows "请输入提现金额" and returns without any network call. Otherwise it shows the progress dialog and hands the amount to AccountController.getCashSelf with an IServiece.IString callback. I'm reusing the existing controller rather than building another raw APPRestClient call here, though I still need to check that it posts to app/drp_ucenter/withdrawal with action=submit and amount. On success the callback hides the dialog, toasts the returned message and calls getHyzxTqyjMsg(shopId) so the balance is reloaded from the server rather than computed locally. On failure it hides the dialog and toasts the message.

The test should pin down several things. An empty tap adds no withdrawal request beyond those the screen already made on opening. A submit sends action "submit" and the typed "50". The success text "提现申请已提交" appears as a toast. The balance shown in activity_shop_personal_center_tqyj_tv_ktqje_xx updates to the reloaded "78.50", which proves the refresh actually happened.